Starting the notification service and requesting a pinned widget from the main channel handler go through two wrapper helpers, startServiceCompat and requestPinWidget. This indirection hides which Android APIs are actually called and blocks removing the helpers. The handler should call the platform APIs directly, with behaviour unchanged.

Right now the handler builds an intent with "title" and "text" extras. On SDK 26 and above it hands the intent to startServiceCompat; below that it calls activity.startService. For widget pinning, when am.isRequestPinAppWidgetSupported is true, it calls requestPinWidget with a ComponentName for RalraVanWidget and sets ok. Since the SDK >= 26 branch is already explicit, I can call activity.startForegroundService(intent) there. For pinning I can call am.requestPinAppWidget with null extras and a null success callback. The null callback matches the existing comment that the result only reflects launcher support, not whether the user added the widget. I still need to confirm that the pin call sits behind an API 26 check further up, as it probably does.

Once both call sites are inlined, I need to search for other callers of startServiceCompat and requestPinWidget, and delete them if nothing else uses them. I also have to check that the service the intent starts calls startForeground promptly, since startForegroundService now depends on that directly. A test should check that SDK 26+ takes the foreground start path and older versions use startService. It should also check that the pin request targets the RalraVanWidget component and that ok becomes true only when pinning is supported.